In the location picker, typing a word and pressing the search key before the app has received its first location fix does nothing useful. The place search never returns results, and the picker probably crashes. Users should be able to search places by keyword right away, even before a fix arrives, and see matching rows such as a museum they type in.

The keyword search builds a PoiSearch.Query and always calls setBound with a 3000 m SearchBound. That bound is centred on mLocation's latitude and longitude. Before the first fix, mLocation is probably still null, so reading its coordinates throws, and the asynchronous search is never started. The fix is to set the bound only when mLocation is non-null and otherwise run the query with no bound. I prefer this to refusing the search until a fix exists, or to centring the bound on some made-up point, because the user expects keyword results regardless of location. I'll also update the comment so it says there is no bound before the first fix.

Once an unbounded search can run, the listener should not trust its result. Right now onPoiSearched calls poiResult.getPois() without checking poiResult itself. I'll guard against a null poiResult the same way a null POI list is already handled: the existing itemContent rows stay in place, and a non-null list still replaces them fully. A test should open MapActivity fresh, with no fix, and type "博物馆" into viewSearchContent. It then sends IME_ACTION_SEARCH and waits for "上海博物馆" to appear.